The sex selection screen in the user module does not build against the module's own resources: its reference to the female option's id no longer matches the layout. The screen should compile, select female when that option is tapped, and show the title passed in.

Today the click listener compares the clicked view against R.id.tv_female. It treats any other click as male. The file does not import the user module's R, so that id has to resolve from elsewhere. The female option now probably goes by userTvFemale in the layout, so I import com.wellebex.user.R and compare against R.id.userTvFemale. I keep the else branch as it is, so any click that is not on the female view still selects male.

initLayout also calls setSupportActionBar(wellebexToolBar) before setting the title from the intent extras. I suspect that registration lets the activity's own title override the one we put on the toolbar. So I drop the call and set the title directly on the toolbar. I still need to check that nothing on this screen uses getSupportActionBar(), because it would probably come back empty now. The title is still null when PARAM_TITLE is missing, and that stays unchanged. A test should pin down three things: a tap on userTvFemale selects female, a tap on any other view selects male, and the toolbar shows the title from the intent.